The view model action code declares the scope it gets from ViewModelKt.getViewModelScope as the opaque type jm.F_2. It then passes that scope to BuildersKt.launch. Several suspend lambdas and helpers across the app also take or store jm.F_2 where a coroutine scope is meant. Readers can't tell what the value is, and the code is tied to an unclear internal type name. These spots should be typed as the standard kotlinx.coroutines CoroutineScope, so the intent is plain and the code lines up with the coroutines API. Runtime behaviour should not change.

In ViewModelActionLambda, steps 8 and 9 and the default branch each fetch the view model scope into a local typed jm.F_2. Each then calls BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and a work object: SetBooleanState, SetImportFlag or ApplyImportCsvData. The value is always used as the receiver scope for launch, so the intent is a CoroutineScope. The name jm.F_2 tells a reader nothing. My fix is to declare these locals as CoroutineScope and import kotlinx.coroutines.CoroutineScope.

I am only changing the declared type. The alternative would be a cast or a wrapper around jm.F_2, but that keeps the unclear type alive and adds noise. This rests on an assumption I still need to check: that ViewModelKt.getViewModelScope returns a type assignable to CoroutineScope, and that launch takes a CoroutineScope as its first argument. The unused mainDispatcher locals of type rm.e_2 are outside the scope of this task, so I leave them alone. The same goes for the null guard that exists only in the default branch.

The same substitution must happen everywhere else jm.F_2 stands for a scope. That includes the suspend (jm.F_2) -> Unit lambdas such as EmptySuspendLambda, FlowCollectLambda, ToggleCoroutine and ListFlushLambda, the invoke operators in the pager2 helpers, and the coroutineScope field of SwipeDragListener. Any call site that constructs or invokes these probably needs its own look, since their signatures change. A test should pin down that steps 8, 9 and the default branch still launch their work on the view model scope with the IO dispatcher. It should also confirm that the default branch still does nothing when the view model is null.